Several test classes each null out the same process-wide singletons at the start of every test: the step manager, the checkup stores and the chart builder. The reset should happen once, centrally, for every test. Then no class can forget it and carry an earlier test's context into a later one.

Right now PedometerWidgetTest, StepSensorTest, PedometerScreenTest, MoreJobsTest, RecordsTest, RecordsRulesTest and the training and massage tests reset singletons by hand, in their @Before methods or, in MoreJobsTest, at the start of a test method. They null StepCounterManager.sInstance, CheckupDataAccess.dbHelper, BodyCheckDbHelper.instance and sometimes ChartDataBuilder.mInstance. Each class picks its own subset. Any new test that touches these stores inherits a stale context from the previous test's Application. AppTestRunner already keeps a SINGLETONS table of class/field pairs that it drops before each test, currently only ImageLoader2. That is the natural home. I'll add the four pairs there and update the runner's doc comment, rather than make a shared base class or helper that every test must remember to call.

With that in place, each test class can lose its manual resets and the imports they needed. A @Before that empties out goes entirely, along with its org.junit.Before import. SensorListener.steps is a plain counter, not a context-holding singleton, so it stays reset in the tests. I'll reword their comments to refer to the sensor listener's count. Imports still used elsewhere, such as StepCounterManager in StepSensorTest and CheckupDataAccess in the training tests, stay. The existing pedometer, records and training tests should then pass unchanged, which shows the runner-level reset does the same job as the manual one.